The app's chat cannot handle command messages. Today the service cannot tell the app to switch a conversation between the bot and a human agent, and tapping a chat link cannot send a command back. The app should recognize these messages, passed through without counting as unread, so this routing works.

At startup in the main process, BaseApplication's onCreate calls RongIM.init, then registers CustomizeMessage as a message type and CustomizeMessageProvider as its template. Nothing else is registered, so the new CommandMessage type, tagged "RC:CmdMsg" with flag 0, would probably not be decoded as that class when it arrives, nor handled properly when the app sends one. The fix is one more registerMessageType call next to the existing one, inside the same check that the process name equals the package name. That keeps it in the main process only and after init, like the existing registration.

CommandMessage has no view of its own. The only template here is CustomizeMessageProvider, so I am not adding another. Whether the ucmd:// links in that provider and a listener that reads data "1" are wired up still needs a check. A test should pin down that a received RC:CmdMsg comes out as a CommandMessage with its name and data intact, and that encode and the byte constructor round-trip.